Native ad loaders for mopub, google and facebook are built once per network name and then reused forever. They keep the network info they were first built with. When a later ad request carries different network info for the same network, such as different placement or unit details, the old info is used silently. Loaders should follow the info that is actually requested.

Right now generateNativeLoader keeps one static loader per network name. It builds one only when the field is null, so the KMNativeAdInfo.NativeNetworkInfo passed on the first call sticks for the life of the process. The doc comment says this outright. Any later call with a different info object for "mopub", "google" or "facebook" gets a loader built for the earlier info. That is the bug. I want to keep reuse, so a loader is not rebuilt on every call, and replace the loader when the requested info differs from the one it holds. Each loader needs to expose its nativeNetworkInfo so the factory can compare. I still need to check that field's visibility in the loader classes, and it probably has to be added to a shared base or to each loader.

I compare by reference, not equals. That matches "same network info" as the object the caller passes. It avoids depending on an equals implementation that may not exist. The cost is that an equal but freshly built info object triggers a rebuild, which does no harm. Replacing the static field drops the old loader. Whether anything still in flight on it needs cleanup is worth a look. Unknown names still return null, and I update the comment to describe the new rule. A test should check that the same info returns the same instance, that different info for one name returns a new instance carrying the new info, and that an unknown name returns null.